The download bridge sends progress and status updates for app downloads to a handler of an unclear type named `modesto`. The rest of the JS bridge code uses the standard dsbridge `CompletionHandler<String>`. The install, launch and "is installed" helpers are also spread across a separate installer class. The receiver that handles download-complete and package-added events should use the standard handler, so every status update reaches the same JS callback. It should also call one shared install utility. This keeps the whole bridge on one API, and a web page can follow a download from progress through install.

Right now `DownloadReceiver` handles two broadcasts. On a package-added event it looks up the task, reports status 2 through `handler?.modesto(...)`, drops the task from `packageToTaskId` and `taskHandlers`, and calls `ApkInstaller.onInstalled`. On `ACTION_DOWNLOAD_COMPLETE` it reports status 1 and removes the download id. On N and above it then gets a content URI from `downloadManager` and installs from that. Below N it reads the local path from a cursor and installs from the path. The handler type comes from `taskHandlers`, so its type is set in `DownloadBridge`, and `ProgressPoller` shares that map's handlers.

Once `taskHandlers` holds `CompletionHandler<String>`, every status report here should go through `setProgressData`, not `complete`. One JS callback gets status 0 with progress, then 1, then 2. Closing it at the first report would probably drop the later events. The installer calls move to the shared utility. Installing from a URI and installing from a file path get separate names, so the N-and-above branch and the older branch stay clearly apart. `onInstalled` turns into an explicit app launch. I still need to check that the old helper did nothing beyond launching the app.

`DownloadBridge.download`, `ProgressPoller` and the bridge hosts have to move to the same handler type together, or the map type won't compile. A test should check three things. One handler gets status 0, 1 and 2 in order without being completed early. The URI install path runs on N and above and the file-path install runs below it. After the package-added event the task is gone from both maps.